The REST client class is hard to read because of boilerplate. Nearly every service method that parses a JSON reply into a MessageBean wraps the parse call in a qualified, explicitly typed generic invocation. That repeats the full generic type, which the declared variable and the TypeReference already state twice. The greeting call also stores its result in a local only to return it on the next line. I want this noise removed so each method reads as one clear statement, with no change in behaviour, requests or error handling.

In RestWebApi, each service method such as login, the unit lookups, the student info calls, the coach and rating calls, and the training-data fetch follows the same shape. It posts or fetches, returns early when the JSON is null (login has no such check), converts the JSON to a MessageBean of some type, calls checkResponse, and returns the payload. The conversion is written as RestWebApi.<MessageBean<X>> json2GenericObject(json, new TypeReference<MessageBean<X>>(){}). So the type X appears three times in one statement: in the variable declaration, in the explicit type witness, and in the TypeReference. getGreeting assigns restTemplate.getForObject to a local called result and returns it straight away.

The class qualifier is redundant because json2GenericObject is a static method of the same class and every call site is inside RestWebApi. The explicit type argument is redundant because Java infers the generic return type. Inference has two sources here: the assignment target, which is a local declared with the exact type, and the TypeReference argument, assuming json2GenericObject ties its type parameter to that TypeReference's parameter, which is probably the case. Either source alone is enough. The witness was probably added for older compilers or out of habit, and today it only adds noise.

I will drop both the RestWebApi qualifier and the type witness and call json2GenericObject directly. I will keep the explicitly typed local variable and the anonymous TypeReference subclass. The TypeReference is required: it carries the full generic type at runtime, which erasure would otherwise lose. I could also inline the local and return response.getData() or similar directly, but checkResponse has to run on the response first, so the local stays. In getGreeting, returning the getForObject call directly is the obvious simplification and changes nothing.

One edge case needs checking. If json2GenericObject's signature takes a TypeReference<T> and returns T, inference is trivially correct. If it is declared more loosely, for example returning T while taking an unrelated TypeReference<?>, inference still comes from the assignment target. The result type stays the same, and any unchecked behaviour is unchanged too. In every call the inferred type equals the type that was previously written explicitly, so the chosen method and the erased bytecode should be identical. The early returns on null JSON, the order of post followed by checkResponse, and the Token reset in login all stay as they are.

Nothing outside this file needs to change. The methods keep the same signatures and the calls are private to the class. The continuation lines with the anonymous TypeReference keep their current indentation, which now sits a little deeper than the shortened first line. That is cosmetic and I can leave it or reformat it.

Since this is a pure refactor, tests should confirm behaviour is unchanged rather than add new behaviour. A useful check is to feed canned JSON for a MessageBean of an array type, such as sys_unit_bean[], and of a nested generic type, such as List<ph_tr_data_bean>. The test should show that the parsed payload has the right element types and is not a raw map, which proves inference still carries the full generic type. It should also confirm that a null JSON reply still produces the early return, an empty array for the unit list or null elsewhere. Finally, it should check that an error MessageBean still makes checkResponse throw.